Several local variables in the login screen have misleading names. The editor-action listeners track whether the Done action was consumed in a boolean called "handler". The error-reply branch stores the server's error text in a String called "jsonObject1". A reader can easily mistake these for a Handler or a JSON object. Rename them to say what they hold, keeping behaviour exactly the same.

In LoginActivity, both OnEditorActionListener callbacks start a boolean at false. They set it to true when actionId is IME_ACTION_DONE, after calling performSearch(), and then return it. The name "handler" suggests an Android Handler rather than a "was this consumed" flag, so I'll call it "handled". In the non-2xx branch, the code parses response.errorBody() into a JSONObject and calls optString("errorMessage"), which gives an empty string if that field is missing. The result goes into a String named "jsonObject1", which misstates its type. "errorMessage" matches the JSON key and what gets passed to showSnackBar.

The rename is purely local. Each variable lives inside a single method or anonymous class, so nothing outside needs to change, and I won't restructure anything. For example, I won't merge the two identical listeners or drop the flag for a direct return, because the point is to keep behaviour easy to verify. I'm doing the same kind of rename in the other screens for consistency. A test only needs to pin down that Done still triggers performSearch and returns true, that other actions return false, and that an error body's message still reaches the snackbar.